In the line renderer, the field that sets how tall the drawn line is has a name, `count`, that suggests it counts something. The paint method's last parameter is called `item`, though it is a selection flag. Readers misjudge what the code does. The names should describe their real meaning, and painting and sizing must behave exactly as before.

Right now `LineRenderer` holds a `count` field that starts at 1. It is returned from `getPreferredHeight` and used as the height in `computePreferredSize`. So it is the line's thickness in pixels, not a count. Even the comment on `getPreferredHeight` has to explain that height equals count, which shows the name gets in the way. `paintContent` takes a boolean called `item`. In `ListItem.fillBackground`, the same kind of flag is passed as `selected` to pick the background colour, so I'll rename this parameter to `selected` to match. I'm renaming `count` to `thickness` and fixing the comment. A rename beats adding a setter or more comments, because the only problem is a misleading name.

Nothing about behaviour changes. The default is still 1, the width ratio stays 0.9, and the width still comes from `w` times the ratio. `count` is private, so callers outside the class can't be using it. The parameter rename doesn't change the overridden signature. A test should check that the preferred height stays 1 and that `computePreferredSize` still returns `{w, 1}`.